Several places in the plugin use local names that say nothing about what they hold: the per-player timer loop calls the player's name `tmp`, the path builder takes its lane as `e`, the move handler keeps that lane value in `it`, the coin pickup handler stores the item type as `idID`, and the score insert uses a leftover `sampleQueryStatement`. The code is hard to follow and easy to misread. Please give these values names that match their meaning and keep the nearby comments in step. Gameplay, timing, scoring and stored results must not change.

Today the once-per-second loop over online players takes `pl.getName()` into a local named `tmp` and uses it as the key into `LastX`, `TRxSt`, `TimeSec` and `TimeMin`. The end-of-run check, the seconds rollover at 59 and the `LastX` update all read that key. Because it is called `tmp`, it looks like scratch state when it is really the map key, and it sits right beside `mintmp` and `sectmp`, which are true temporaries. I want to call it `name` so that difference is clear.

`TRbuild(int art, int e)` is the worst one. The comment has to explain that `e` picks a lane, and the branches for patterns 2, 3 and 4 compare it with 1 and 0 and send every other value to the third lane. Calling the parameter `lane` makes those branches read on their own terms. The comment should also say "lane" rather than "e", while keeping what it says about which value means which lane, since that mapping is not obvious. The caller in `onPlayerMove` holds the same value in `int it`, sets it to 3 for the `i == -1` lane and to `i` in the final else before calling `TRbuild`. I rename that local to `lane` as well, so the value keeps one name from the place it is set to the place it is read. `it` is a weak name here anyway, and the pickup handler uses `it` for an `Item`, which adds to the confusion across methods.

I am also tidying two smaller names. In the pickup handler, `idID` holds the picked-up item's type id and is compared against `coinID`, so `itemID` describes it better. The score insert prepares an `INSERT` into the configured table and binds name, coins, distance and server. Its variable is named `sampleQueryStatement`, which misleads, and `insertStatement` says what it does. I leave the `Item it` in the pickup handler as it is, since it is local to that method and means what it holds.

I could also have used `name` in the loop's `DoTR` check, or moved the repeated `remove`/`put` pairs over to plain `put`. Both would change more than names, and I want this to be a change a reviewer can confirm only alters identifiers. For the same reason the SQL text, the bind order and the close calls stay exactly as they are.

The risks are about scope. I have to check that adding a local `name` in the timer method does not clash with another local of that name. A clash would fail to compile. If there is a field called `name`, the local would quietly shadow it, so I should look for that too. In `onPlayerMove` I need to make sure no other `lane` is declared later in that long method, and that every use of the old `it` is renamed so nothing still refers to it. Inside `TRbuild`, all the comparisons including `lane== 0` have to move over together. None of these names are public API or config keys, so nothing else in the project should depend on them, though a quick search for the old names is cheap.

There is nothing new to test for behaviour. The aim is that nothing changes. The build has to compile, and a short run should show the same things as before: the path for patterns 2 to 6 puts lava and walkable blocks in the same lanes, the timer rolls from 59 to 0 and adds a minute, a run ends when the player stops gaining x after more than 10 blocks from the start, picking up a coin adds the stack amount to the score, and finishing a run writes one row with the same four values.